The order list shows a total price that keeps growing while the user scrolls. Each time a row comes back on screen its package price is added again. Loading a new list also adds to whatever was already there, so the figure overstates what the user owes. Each order should count exactly once toward the total, and replacing the order list should start the total fresh.

At present `onBindViewHolder` adds each row's package price into the public `totalPrice` field. It switches on the package code: code 1 adds the price, code 2 multiplies it by days, code 3 by quantity, and codes outside 1 to 5 add nothing. RecyclerView rebinds a position every time a row is recycled back into view, and also on `notifyDataSetChanged`. Because of that, the same order gets added over and over. `setOrderList` swaps the list and notifies but never resets `totalPrice`, so the old sum carries into the new list.

Computing the total by iterating `orderList` in `setOrderList` would be cleaner. But it would change when the value becomes available and would duplicate the per-code pricing cases, so I'd rather keep the accumulation where it is and guard it. I'll keep a set of positions already counted for the current list. The switch then takes the real package code only when `countedPositions.add(i)` returns true, and 0 otherwise, and 0 already falls into "adds nothing". `setOrderList` must zero `totalPrice` and clear the set before notifying. That way the rebind it triggers recounts every position once. One caveat: the total only covers rows that have been bound at least once, as it did before. Callers of `getTotalPrice` probably still need a look to see whether they assume otherwise. A test should bind the same position repeatedly and check that the total equals the price once. It should then call `setOrderList` with a new list and check that the total reflects only that list. Codes 2 and 3 should be checked with days and quantity.